When an OkDialog is built with a cancel listener passed to its constructor, that listener never fires when the user cancels the dialog. Callers who supply it expect to hear about cancellation. It should be invoked on cancel, next to the existing cancel handling.

The protected constructor hands `cancelListener` to `super(context, cancelable, cancelListener)` and then calls `init(context)`. Inside init, the dialog installs its own cancel listener. That listener calls `dismiss()` and then `mOnClickListener.onCancelClick()` if a click listener is set. The listener from the constructor is probably registered by the superclass first, so init's call replaces it and it is silently lost. The fix is to keep the constructor argument in a field and have init's listener call it too.

I am not reordering the calls or leaning on the superclass to keep the listener, because init needs its own handler for dismiss and onCancelClick. The field is set before `init` runs, and it is null-checked because other constructors may never set it. I call it after `dismiss()` and before `onCancelClick()`. A test should build the dialog with a cancel listener, cancel it, and check that both that listener and onCancelClick fire. It should also check that a null listener does not crash.